The widget and dialog APIs use misleading names. `setStyle` on dialogs actually sets layout. The `active` and `interactive` flags on menus really mean "accepts input". Static labels are built as `MenuButton`. We want these names to say what they do across the UI code, GachaMenu included, with no change in behaviour.

In GachaMenu, `startGive` turns off `actionMenu.active` and `exitTransfer` turns it back on. Both are meant to block and restore input on the action menu while a give or transfer runs. `mainList` is made `interactive` so it reacts to keys. The dialog from `GameThread.getSettings().createDialog()` gets `setStyle(DialogFactory.DEFAULT_STYLE)`. The same meanings sit under different names elsewhere. The other screens use `setStyle` in the same way, and `ShopMenu2` and `ItemPickerDialog` build plain labels as `MenuButton`. So I am renaming throughout, not making a local fix.

For this file I switch both the `active` and `interactive` uses to `inputEnabled`, and the dialog call to `setLayout`. Everything else stays as it is: `setModal(true)`, `setListener`, and the order in which children are added. Before I merge the two flags, I still need to check that `active` and `interactive` were the same flag underneath. If `active` also drives painting, folding it into `inputEnabled` could change how the menu draws during a give. The same rename has to reach every caller, including files I have not opened yet. A check should confirm that the action menu ignores input between `startGive` and `exitTransfer`, and that the dialog still lays out as before.